In the home screen, opening the ranking (order) tab a second time breaks. The tab's layout declares the air-quality and PM2.5 ranking panes. Those panes are still registered from the first visit, so inflating the layout again finds duplicates. Switching back to the tab should work every time, with both rankings showing.

OrderFragment inflates order_fragment, which declares two child panes with <fragment> tags, OrderAirFragment and OrderPm25Fragment. Because they are inflated from tags, they end up in the activity's FragmentManager rather than a child manager. They outlive the OrderFragment's view. When the user leaves the tab and comes back, the layout is inflated again, and the manager already holds fragments with those tags, so it finds them twice.

I could switch to the child fragment manager, but that means reworking the layout and code that already look the panes up by tag in the activity's manager. The smaller fix is to remove both panes myself in onDestroyView. I do this only when isRemoving() is true, so a plain view teardown, such as a config change, keeps them. I commit with commitAllowingStateLoss because this can run after state is saved. A test should open the order tab, check that both lists fill, then reopen the tab and confirm that it still inflates and the panes are present again.